The scene-tick handler in PlayerActivity carries dead and awkward code: a playback progress value is computed on every tick but never used, and the scene time is boxed into a Float for a plain numeric comparison. This should be tidied without changing how playback or target activation behaves.

On each tick, while the scene is unpaused, the handler divides scene.getTime() by scene.getDuration() into a local progress value. Nothing in the visible code reads that value afterwards. The loading check works from getDuration() > 0 directly. The division also runs before that check, so it divides by a zero duration while media is still loading. It yields a float NaN or infinity rather than throwing, but it is pointless work. I drop the computation. I should still confirm progress has no reader further down the block before deleting it.

In the s2.mp4 branch, time is declared as a boxed Float and then compared with 40. That forces boxing and unboxing for no reason. A primitive float gives the same comparison result, because the boxed Float is unboxed to a float for that comparison anyway. Behaviour should not change: loading still ends on the first positive-duration unpaused tick, and targets still arm once, after time exceeds 40 with AddNode false. Any test should pin those two points.